Callers across the app still cast the results of DAO lookups and of findViewById to the type they already get, for example (Workout) on findById and (View) on a view lookup. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In ActivityMain, updateBatteryIndicator casts the result of view.findViewById(R.id.sensor_icon) to View. The workout-loading path casts getWorkoutDao().findById(workoutId) to Workout. The same pattern shows up elsewhere: ActivityWorkoutPreview and ActivityViewGoogleFitWorkout cast findById and getByPlatformId to Workout, and AbstractWorkoutFragment casts getExerciseDao().findById to Exercise. findViewById is generic, and the neighbouring TextView and ImageView lookups already rely on that without casts. So the View cast does nothing. Dropping the Workout and Exercise casts only compiles if those DAO methods return the concrete entity type. I still need to confirm their signatures, and that is probably the reason the casts can go now.

I'm removing the casts rather than touching the DAOs, so runtime behaviour stays the same. There are no new null checks, and the findById(0) path for a missing id keeps whatever it does today. There is nothing new to test beyond the project compiling. I'll grep for any other redundant casts on these DAO calls.